The user center screen that lists collected videos is broken. On a normal launch it comes up empty, because its layout and view binding are never set up. When it does load, paging goes wrong: reaching the last page wipes the videos already shown, and a pull-to-refresh does not clear the old list first. New rows are inserted at the wrong position, and the end-of-list footer does not appear when the server says there are no more pages. After a failed request the refresh spinner and footer stay stuck. The list should page, refresh and report errors correctly.

All of the screen's setup (setContentView, ButterKnife.bind and what follows) lives in the onCreate overload that takes a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode, so an ordinary launch runs nothing but the base class. I'll leave that overload as a plain super call and move the setup into the single-argument onCreate(Bundle), which always runs.

The paging bug comes from when nextPageToken is updated. onSuccess sets it to data.getNext() before calling bindVideoData, and bindVideoData sets it again before checking TextUtils.isEmpty(nextPageToken). So the "should I clear?" test looks at the token of the next page, not the token the request was made with. The final page, whose next token is empty, clears the accumulated list, and a refresh that starts from an empty token clears only when its own next token is empty. The fix is to stop writing the token in onSuccess (the footer tag still gets data.getNext() directly), check the old token in bindVideoData to decide on clearing, and only then store data.getNext(). The ordering inside bindVideoData has to be that exact, because the same field drives both decisions.

The insert notification passes getAdapter().getItemCount() as the start position. That count is read after the items are added, and probably includes a footer, so the range points past the real rows. The start should be videoItems.size() - beans.size(). An empty next token also means there are no more pages, so THE_END should show then too, not only when the page is null or empty. In onApiError I'll stop the refresh indicator and hide the footer, so a failure doesn't leave the list looking busy.

A test should check four things. Loading pages with tokens "" then "a", where the last page returns an empty next token, should keep every item and end with THE_END. A refresh after that should leave only the first page's items. The inserted range should start at the old item count. An API error should leave refreshing false and the footer GONE.